When a user signs in through the modify-password login flow, only part of their server profile is saved locally. Fields such as nickname, height, weight, birth date, signature, mobile, email, sex, job title and rank are lost. Screens that read them then show blank or stale values until the user logs in some other way. Every profile field the server returns should be stored.

In LoginModifyPwd1Activity the login response handler copies a few profile fields into SharedPreferences through the editor, each behind a has() check. One of these is rank4, taken from rank4Name. It then handles gradLevel. Personal details such as nickname, height, weight, birth, sign, mobile, email, sex, jobTitle and rank are never written. Anything that reads those preference keys probably gets empty or old data after this flow. LoginModifyPwd2Activity has the same gap in its userEditor block, so I'll fix both the same way.

I'll follow the existing pattern, guarding each key with profile.has() before putString. I won't loop over the JSON keys, because the stored names don't always match the server names (rank4 versus rank4Name), and copying every key would store fields no one asked for. These new server keys map one-to-one onto preference keys of the same name. A missing field simply leaves the old stored value untouched, as rank4 already does.

A test should feed a profile JSON with all ten fields and check each preference. It should also feed one with some fields missing and confirm nothing throws.